The JSON model classes mark their fields with an annotation whose name, p7.c_2, says nothing about what it does. I want every field's JSON key mapped with Gson's standard field-naming annotation so the models are readable and follow one convention. The wire format must not change.

Right now Section maps its fields id, name, img, description, image_description and isParticipant through c_2, which is imported from p7. The same annotation appears across the model package. Some classes import it and others write it fully qualified as p7.c_2. It is unclear what that annotation is, and whether Gson honours it probably depends on how p7.c_2 is wired up, so that still needs a look. Switching to Gson's own annotation makes the mapping explicit. I keep every key string exactly as it is so the JSON stays the same.

Renaming the fields to match the keys, for example imageDescription to image_description, is not an option. It would break Java naming and the getters, and the Parcelable code in Section depends on its fields, so I leave the fields and the parcel order alone. isParticipant stays a Boolean and probably remains null when the key is missing.

Every model class needs the same swap, whichever of the two forms it uses. Once that is done, I should check whether p7.c_2 is still referenced anywhere. A test should deserialize a Section from JSON containing image_description and isParticipant and check the getters. It should also serialize the object and confirm the keys come out unchanged.